Red-point events identify themselves by a bare integer type. A request is 0 and a response is 1, and every poster and subscriber repeats these magic numbers. The goal is to make the meaning of each event type readable at every use site, with no change in behavior. A mismatched number would otherwise silently break badge updates.

Right now ConnectionFragment's showOrHideRedPoint only acts when event.type equals 1. It shows or hides tab 0 from viewed_count and tab 2 from interested_count. Its own network callback builds an event with type 1 and feeds it straight in. The same literal appears in LeftMenuView's subscriber, in LetsmeetMatchActivity's post that clears the matches red point, and in RedPointServiceImpl's success post. RedPointServiceImpl's async subscriber treats 0 as "please refresh". Nothing ties these numbers together, so a reader has to guess what 1 means.

I'll give RedPointServiceEvent two named int constants, RED_POINT_REQUEST and RED_POINT_RESPONSE. They have to keep the values 0 and 1 so that any poster I miss still matches. Then I'll replace each literal comparison and assignment with them. I'm keeping the int field rather than switching to an enum, because that keeps the change small and leaves the event's shape alone. The WAITING-state guard stays as it is. Other posters of type 0 or 1 still need a search. A test should check that a RED_POINT_RESPONSE event with a positive viewed_count shows tab 0, and that a request event still triggers a refresh.